When a wear ends through an end-wear push or on the device screen, the monitor tab keeps showing the live wear page until something else refreshes it. The tab should switch to the no-wear page right away, so the user doesn't see a wear that has already ended.

MonitorFragment picks its child page in setTabSelection, and the wear-status broadcast already brings it back to the live page when a wear starts. An end-wear push, or an end confirmed on the device screen, probably posts an EndWearMessage on the event bus. The fragment does not listen for that event, so the live page stays up until the next refresh. I'll add a main-thread @Subscribe handler for EndWearMessage next to the existing message handlers. It re-runs setTabSelection(1), which picks the page from the current wear status. I'm using the event instead of leaning on the delayed H5 refresh, because that refresh comes about 10 s later and the page needs to change immediately.

The handler has two guards. It acts only when curTab == 1, so a different visible tab isn't forced to change. It also checks that binding is non-null, so an event arriving after the view is destroyed does nothing. I still need to confirm that the fragment registers with the bus and that the wear status is already NO_WEAR before the event is posted. The test should open a local wear, post a refresh, then deliver an end_wearing_push notification. It should assert that noWearFragment is visible within 300 ms, without setting the status by hand.